The login screen's code is hard to follow because of meaningless local names. Examples are `str`, `etable` (which looks like a misspelling), the booleans `a` and `b` that hold network availability, and `arg0` in the SMS-code response callback. Anyone working on the phone-formatting watcher, the countdown's network check or the verification-code request has to work out what each value means. The wanted outcome is self-describing names, with login behaviour exactly as it is now. This is part of a wider readability cleanup that also touches the registration screens.

The phone-number watcher in LoginActivity builds a grouped string from `buffer` and holds it in `str`. It clamps `location` to the range from 0 to `str.length()`, sets the text, and then places the cursor through an `Editable` called `etable`. In two places, one inside the countdown tick handling and one before sending the code request, the result of `NetGeoUtils.isNetworkAvailable` goes into single-letter booleans `a` and `b` and is then compared with `== false`. The `m.b` callback on the `SessionAwareRequest` takes `arg0` and immediately casts it to a String `result`. None of these names says what the value is, which matters most in the cursor clamping and the network fallbacks.

I'll rename them by role: `formatted` for the rebuilt text, `editable` for the field's text, `networkAvailable` for both connectivity checks, and `response` for the callback argument. The two `networkAvailable` locals sit in separate methods, so reusing the name causes no clash. The callback's method name `a` and the interface `m.b` have to stay as they are, because the request library defines them, so only the parameter name changes. I'm also leaving `== false` in place rather than turning it into a negation. The goal is a pure rename, and changing the logic would widen what a reviewer has to check.

Nothing outside these scopes refers to the renamed locals, so no other code depends on them. The registration activities are getting the same treatment alongside this. The regression check should confirm several behaviours stay unchanged. Typing and deleting in the phone field should still group the digits. The cursor should stay within the text. Losing the network mid-countdown should still cancel the timer and restore the button. Requesting a code while offline should still show the network-error toast.